ItemsRenderer is hard to read and maintain. Its constructor parameter is called chatList, although this is a settings list renderer holding SettingItem values, and invoke works with generic names like obj, obj2, intValue and intValue2. Readers have to work out which argument is the scope, the index, the composer and the changed flags. The parameters and locals should have names that say what they hold, with behaviour left exactly as it is. The same cleanup applies to the sibling composable lambdas.

Today the constructor takes a State named chatList and stores it in items. invoke casts obj to LazyItemScope, obj2 to the index, obj3 to the Composer and obj4 to the changed flags. The changed flags are folded with composer.changedInt(index) under mask 48. The row is skipped when the result masked with 145 equals 144 and the composer is skipping. Otherwise the SettingItem at that index is read from items.getValue() and dispatched on its type. None of that logic needs to change; only the naming is misleading. chatList has nothing to do with chats, and the numbered obj names hide the Function4 argument order.

I rename the constructor parameter to items to match the field. The invoke arguments become scopeArg, indexArg, composerArg and changedArg, and the unboxed locals become index and changed. I leave the casts, the masks (48, 145, 144), the 32/16 fold and the list lookup untouched, so the existing comments still hold. Spelling the skip condition out more readably is tempting, but rewriting that expression risks a behaviour change, so I only swap names inside it. SpacerItem, ScreenContent and SliderSectionContent get the same kind of renaming, keeping their own masks and branches as they are. Since nothing behavioural moves, the existing rendering tests should pass as before. A check that a row still skips and still reads the item at the given index is enough.